The key handling and HUD text drawing in the level screen are full of bare numbers: digit-key codes such as 49 and 57, anchor values 4 and 8 passed to the text drawer, and a literal 3 as the state handed to the level-finish routine. Nobody reading the code can tell what these mean without looking up the MIDP tables or the class's own state list. This makes it easy to break something during maintenance. The literals should read as what they are. Gameplay, input behaviour and on-screen layout must stay exactly the same. The same cleanup applies to other screens and the menu and font code.

In LevelScreen, pressKey in the play state checks for keys 1 through 9 with the range 49..57 and gets a cell index by subtracting 49. Those are the ASCII codes that MIDP uses for the numeric keypad. The HUD code calls drawText with a final argument of 8 or 4. That argument is an anchor, and it matches Graphics.RIGHT and Graphics.LEFT. The clock, the percentage and the bonus popup are right-anchored, and the score at x=2 is left-anchored. The finishLevel calls, for a completed level, a timeout and the 1284 key, all pass 3 as the first argument. That value is the state the screen moves into, and the class already has a constant for it, STATE_ENDCHECK, next to STATE_PLAY.

Nothing is functionally broken. The problem is readability and fragility. A reader can't tell that 8 is an anchor flag and not a width, or that 3 is a state id and not some count. I'll use the platform constants Canvas.KEY_NUM1 and Canvas.KEY_NUM9, and Graphics.LEFT and Graphics.RIGHT. These are fixed by the MIDP spec, so the compiled values are the same and behaviour can't drift. Defining private constants in the class would only add another name for something the API already names. For the state argument I'll use STATE_ENDCHECK, assuming its value is 3. I need to check that before relying on it, because if it isn't 3 the swap quietly changes the flow.

The remaining literals are left alone. The 1284 and 1286 cases in onKey are not standard Canvas key codes, and their meaning is unclear, so I won't invent names for them. The 1 and 2 passed as the second finishLevel argument also stay, since I don't know of an existing named constant for them. The "0123456789/%:+" glyph string is data and stays as it is. Importing Canvas is required for the key constants.

The same pattern shows up elsewhere, so the cleanup should be consistent. SkiRunScreen and GameLevel pass 8 and 4 to drawText. Menu compares against 50, 53 and 56 and checks align values 1, 8 and 32. FormItem and Font test anchor bits with &8, &1, &32 and &2. Each maps directly to RIGHT, HCENTER, BOTTOM and VCENTER, or to KEY_NUM2, KEY_NUM5 and KEY_NUM8. GameScene's fire-key check against 53 becomes KEY_NUM5 as well.

Because this is meant to change nothing, a test should confirm that behaviour is identical. Pressing each of 1 through 9 during play should set the matching bit in pressedMask, for indices 0 through 8, and keys outside that range should not. Finishing by completion, by timeout or by the 1284 key should enter the same end-check state as before. HUD screenshots of the clock, percentage, score and bonus should match pixel for pixel.